On the speed-pair screen, the waiting page can appear after the empty page, for example when the user runs out of chances and then starts waiting again. When that happens, the waiting page still looks like the empty page: the titles and divider stay hidden, the content is placed differently, and the image and text spacing is off. Reopening the waiting page after the empty one should look exactly like a fresh waiting page, with its titles, including the "线上共有…" count line, visible again.

The fragment reuses one root view for both states. Switching to the empty layout probably hides tv_title, tv_title2 and the line divider, changes the gravity of the root_view LinearLayout, and changes the top margins of iv_load_anim and tv_notify. applyWaitLayout sets the title text, the animation and the notify text, but it never turns back those view properties. So its result depends on what ran before it. It only looks right the first time, when the XML defaults still apply. I need to check what the empty path actually changes, so that I restore everything it touches.

I could re-inflate the view or swap fragments. Both would lose state and cost more than needed. Instead, I make applyWaitLayout restore the wait layout's own properties at the start: titles and divider set to VISIBLE, gravity set to CENTER_HORIZONTAL, and top margins of 60dp on the animation image and 30dp on the notify text via UIUtils.dip2px. These values must match the XML layout, and I should check them against it. A test should add the fragment with KEY_WAIT, call showEmpty and then showWait, and assert that tv_title is visible and its text starts with "线上共有". That means importing the fragment, Bundle and FragmentActivity into the test.